Several screens build fragment transactions by constructing the library's internal BackStackRecord directly and calling its unclear single-letter methods. That couples the app to fragment-library internals, so it can break on any library update and is hard to read. The TV guide screen's removal of the "OfflineFragment" child should go through the public fragment transaction API and keep the same behaviour.

Right now, when the child fragment manager finds a fragment tagged "OfflineFragment", the code creates a new BackStackRecord around that manager. It calls p() with the found fragment and then d(). Judging by the context, p() probably removes the fragment and d() probably commits. BackStackRecord is an implementation class of androidx.fragment, and those one-letter names are not part of any stable contract. I want the public equivalent instead: fm.beginTransaction(), then remove() on the tagged fragment, then commit(). This goes through the sanctioned path and reads plainly. The null check on the tag lookup stays in front, so remove() never gets a null fragment.

The same pattern appears in LiveSportsFragment2, MainActivityNew, MenuDetailActivity and EnterPasswordFragment, so I'm fixing those in the same sweep and dropping every BackStackRecord import. Any other callers that use it still need a look. A test should check that after this path runs, the "OfflineFragment" tag no longer resolves once pending transactions have executed.